The new-wallet password step lets people skip choosing a password, in which case the owner key is used as the password. We want this step to always require a password that the user types and confirms under the existing validation rules, with no way to bypass it. That gives every new wallet a password the user chose themselves.

Right now `CreateCredentialFragment` has two ways forward. `nextButton` runs `PasswordValidator.validatePassword` on the password and confirm fields and pushes the result into `walletLiveData`. Its observer clears the field errors and probably goes on to sign up once the password passes. `skipButton` goes around all of that and calls `signUp(args, args.ownerKey)` directly. The skip is just that one listener, so I am removing it rather than hiding the button conditionally or adding a flag. That leaves the validated password path as the only route into `signUp`. I also need to rewrite the class comment so it no longer describes the skip option.

The button still exists in the layout and in the view binding. I will probably delete it from the layout so no dead, unwired control is left on screen, and that also removes `binding.skipButton`. I still need to check whether `ownerKey` in the navigation args is used anywhere else before touching it, since `signUp` may still need it. A test should confirm three things: there is no skip control, an invalid or mismatched password never reaches sign-up, and a valid password still signs up, signs in, and opens the home screen.